The vehicle-list parsing in the tyre removal report uses the throwaway names str1 and str2 for the two parts of each entry. That makes the code hard to follow. Rename them to describe what they hold, and keep the spinner text unchanged.

The loop walks strVehicles. It cuts each record off at "~", then splits the record at "$" into two parts. The part before the "$" goes into str1 and the part after it into str2. They are joined as str1 + " -" + str2 and inserted at index 0 of spinnerArray, which feeds the ListViewCustomAdapter. The names say nothing about the content, so anyone reading it has to work out which half is the vehicle number and which is the model.

I'm renaming them to vehicleNo and model. I assume the server sends the vehicle number first and the model after the "$", so that ordering is worth confirming against whatever builds strVehicles. This is a rename of two locals. The substring bounds, the " -" separator, the insertion at index 0 and the handling of a record with no "$" all stay as they are. Nothing outside this block uses these locals. A quick check that the list shows the same text as before is enough.